The account layer's contracts are hard to read and maintain. AccountDataSource and the classes around it declare their results with an opaque type called n_2, imported from a package named qe, and the cached-account method nests a second, unrelated j6.n_2 inside it. Anyone reading or implementing these methods has to guess what n_2 is. The signatures should name the real reactive stream type and the real optional type directly, so that IDE navigation, documentation and callers match the libraries the code actually uses. The interface's comments should describe the types by those names.

Every method on AccountDataSource returns n_2<T> from qe. That covers loginByWx, unbindWx, isMobileBind, globalSmsCode, bindWx, the login variants, the card and recharge calls, and toBalancePayOrderByWSD. The interface Javadoc says results come back "wrapped in n_2". getCurrentAccountFromCache is the odd one: its result is n_2<j6.n_2<Account>>, written fully qualified because both types share the simple name n_2. The comment above it says the inner j6.n_2 holds the in-memory account, which may be absent.

The usages show what n_2 really is. AccountRepository builds its local stub results for sendSms, cardPreSigning and bindCard with n_2.just(...).delay(2, TimeUnit.SECONDS). AccountRemoteDataSource chains .compose(new ResourceTransformer<>()) and .doOnNext onto the API results. ApiService declares its Retrofit endpoints as n_2<...>, most of them n_2<Resource<...>>, and also imports another opaque type, qg.s0_2. That is RxJava's Observable API. The inner j6.n_2 is an "absent or present" holder, which points to Guava's Optional. The real problem is the names, not the behaviour. The contract says nothing about what callers get back.

So I want to name the types for what they are: io.reactivex.Observable for the stream, and com.google.common.base.Optional for the cached account. I considered keeping n_2 and explaining it in Javadoc, but Java has no type aliases. A thin subclass or wrapper named after Observable would also not be assignable from what Api.apiService returns, so every compose call would break. Importing the library type directly is the only option that makes the signatures honest without changing any call chain. For the inner type I keep the fully qualified form. It mirrors how the code is written today and avoids confusion with java.util.Optional in files that may import it.

This cannot be done in AccountDataSource alone. AccountRepository implements it, so its overrides and its own public methods (bindJpushId, sharePay, cerTips, updateEnableStatus, getSystemLoinName, isCancelLicense and the rest) need the same return type. Its stub bodies should call Observable.just. AccountRemoteDataSource returns what ApiService yields, so both switch together. In ApiService I also want to replace qg.s0_2 with kotlinx.coroutines.Deferred, which is probably what it stands for. The methods that use it still need a look to confirm this. Callers elsewhere that store these results in n_2 fields or locals will need the same import change. I will update the Javadoc in the interface so it stops referring to n_2 and j6.n_2.

There are some edge cases to check. Several methods are typed Observable<Void> (unbindWx, globalSmsCode), and RxJava 2 rejects null items, so I should check how ResourceTransformer handles an empty body for those. I am renaming the type, not fixing that. The parameter-name mismatches stay as they are. For example, the interface's globalSmsCode takes token, while the remote source calls it captchaValue, and commitChargeInfo's username and userPhone become orderno and merOrderNo remotely. The positions still line up.

Mostly the build itself is the test. Beyond that, tests should pin down that sendSms, cardPreSigning and bindCard still emit their stubbed values: success true, CustKjId "123334", and result code "0000". They should only emit after the 2-second delay, which a TestScheduler can verify. getCurrentAccountFromCache should emit an absent Optional when no account is cached.